The splash screen code works, but several names say the wrong thing and make it hard to follow. The countdown value that the splash timer writes on every tick is called mStartTime, though it holds the seconds remaining, not a start time. The list reused for every country check in the server-config step is called subscriberUserList, though it holds country codes. Other names, such as e35 and prefreg1, carry no meaning. I want these names to describe what they hold, with no change in behaviour, so the next person reading the ad and auto-connect logic is not misled.

The public long field mStartTime on SplashActivity is set to 0 in startAppOpenFlow. The countdown timer writes to it in onTick as millisUntilFinished divided by 1000 plus 1, resets it in onFinish, and compares it to thresholdSeconds in three branches that decide when to leave the splash or show an app-open ad. The field never holds a start time. It holds the whole seconds left on the countdown, rounded up. Anyone who reads "mStartTime < thresholdSeconds" would expect elapsed-time logic and get the condition backwards. I'll rename it to secondsLeft. That makes each of those comparisons read the way it behaves.

In applyServerConfig, one local list is assigned five times from AdUtils.splitIntoChunks with a chunk size of 2. It is filled in turn from appOpenCountryList, noAdsCountryList, adFrequencyCountryList, webadd and matchCountryList, and each time it is tested with contains(code). Its name, subscriberUserList, suggests a list of subscribed users, which none of these are. All five hold two-character country codes, so countryList fits each use. I thought about giving each use its own well-named local, or moving the split-and-contains check into a helper. Either would mean restructuring a long method whose try/catch blocks swallow exceptions, so a behaviour change could slip in. A plain rename keeps the control flow the same and still removes the misleading word.

The remaining renames are smaller. The catch parameters named e35 around the ads_Editor.putBoolean("hasMatch", ...) commits become e, matching the other catch blocks in the method. In onResume, prefreg1 becomes bdcPrefs, after the "bdcPref" preferences file it reads. Where the e35 name came from is unclear, but it means nothing to a reader.

Since mStartTime is a public field, other classes use it. The countdown timer class reads and writes activity.mStartTime in onTick and onFinish, so it has to change at the same time or the build breaks. I'll also search the project for any other use of the field, because any remaining access is probably direct and would fail to compile.

I need to check a few edge cases for name clashes. Renaming the catch parameters to e is legal only if none of those catch blocks sits inside another catch that already declares e. They look like sibling blocks next to the hasMatch lookup's own catch (Exception e), but I'll confirm the nesting. I also need to confirm the class has no existing field or local called countryList or secondsLeft that the new names would shadow. Because the change is only renames, the behaviour of these paths stays as it is today, quirks included. That covers the static hasMatch keeping its old value when the lookup throws, and a null code making webaddAllowed true.

No test should need new expectations, and any that exist should pass untouched. If I add coverage, the useful things to pin are the countdown rounding and the country checks. For rounding, 3500 ms left should give secondsLeft of 4 and 999 ms should give 1, and onFinish should set it to 0. For the country checks, a code in adFrequencyCountryList should set AdUtils.adFrequency to 5000, and a code found in webadd should turn webaddAllowed off. These tests would confirm that the renamed field and local still feed the same branches.